When cutting audio, the start time goes to ffmpeg's -ss as raw milliseconds, while the end time for -to is converted to seconds. So a cut starting at 2500 ms seeks to 2500 seconds, and the output comes out wrong or empty. The start should be read in seconds, consistent with the end.

In both places where AudioCutter builds its ffmpeg argument list, it appends "-ss" followed by "" + start. Right after that it appends "-to" with (double) end / 1000.0. A nearby comment says end is in milliseconds and goes out in seconds, for example 15500 becoming 15.5. Start is probably in milliseconds too, but it goes to ffmpeg unconverted. ffmpeg reads a bare number as seconds, so the seek lands a thousand times too far. Whenever start exceeds end / 1000.0, it also ends up past the -to point.

The fix is to convert start the same way as end, dividing the double by 1000.0, in both code paths. That keeps the two arguments symmetric, and fractional seconds such as 2.5 survive. Integer division would cut those off. A zero start becomes "0.0", which ffmpeg accepts. A test should check that start 2500 and end 15500 produce the arguments "2.5" and "15.5", in both branches.